Parts of the SDK's request code are hard to read: variable names say the wrong thing (a retry counter called timeOut, a random digit string called account), declarations are split needlessly, and strings start as new String(). The names should say what the values are, so maintainers can follow the code without changing what it does.

In ApiClient, the request method declares client as null and assigns getHttpClient() on the next line. Its retry loop counts with timeOut, but that variable counts attempts: the loop runs while it is below 2, with a 2000 ms sleep between tries. ranNumber builds a string of 10 random digits but calls it account. getEncKey starts key with new String(). I rename the counter to attempt and the digit string to digits. I declare client in one statement and start key as "". I choose renames over restructuring, such as pulling the retry logic into a helper, so that the change stays purely cosmetic.

The same ranNumber and getEncKey code exists in CommonApiUtil, and it needs the same edits to stay consistent. The setP1/P2/P3 parameters in IOrder and BaseOrderId also get lower-case names. Behaviour must not change. A test should confirm that the request still makes at most two attempts and that ranNumber still returns ten digits.